The two giftbag fragments, the all-giftbag list and the my-giftbag list, route successful HTTP results through a handler method oddly named with a "2" suffix. There is no clear reason for the suffix, and it makes the code harder to read and search. The handler should carry a plain, consistent name in both fragments.

In FragementAllGiftbag, the Handler's case 1 passes the message to processHttpResponse2. That method casts msg.obj to HttpManager.QueuedRequest, logs the result and switches on requestId. It already logs itself as "processHttpResponse", so the "2" suffix has an unclear purpose. FragementMyGiftbag follows the same pattern. I am renaming the method to processHttpResponse in both fragments and updating each handler call site with it. Behaviour stays exactly the same.

The method is protected, so a subclass or other caller might still use the old name. I need to search the project for any remaining references to processHttpResponse2 before renaming. I also have to check that neither class already declares a processHttpResponse(Message), because that would clash with the renamed method. There is no logic change to test. It is enough to confirm that both fragments compile and that a successful response still reaches the same switch on requestId.